Opening the share screen for a browsed coupon item (type "S") whose pic_list is empty crashes, because no picture array is ever built for that case. It should open normally, show the item's text and let the user tap through to preview. Separately, when the share poster cannot be written to the cache, the user should see that generating the high-resolution image failed, and the share flow should not go on to start another screen with a poster that does not exist. Tests should cover both cases.

For type "S", CreatShareActivity fills pics only when getPic_list() is non-null and non-empty. Otherwise pics stays unset, and the later Picasso.get().load(pics[0]) call assumes at least one entry, so an item without pictures fails at that point. I want pics to always have one slot. When there are no pictures, I use a single null entry, so pics[0] loads no picture instead of crashing. This keeps the one shared load path for every type and avoids a separate no-image branch. I also update both comments so they describe the new rule.

On the save side, SaveShareImageTask sets result to "1" even when the output stream never opened. It also calls mkdirs on getExternalCacheDir() without checking for null, which happens when external storage is unavailable. I make the result depend on whether the stream is non-null and guard the cache directory. QrSaveCallback now toasts "保存失败" when its IOException fires, and ShareDataCallback shows a toast and logs the exception instead of failing silently. The "高清图生成失败！" message probably comes from existing handling of a "0" result. I still need to confirm that, and confirm that this path starts no activity.

The existing test blocks the poster file by making a directory at its path. It should now expect "高清图生成失败！" as the latest toast, check that "保存失败" was also shown, and check that getNextStartedActivity() is null. A new test starts the screen with a coupon whose pic_list is empty. It checks that the caption shows the coupon text, and that clicking activity_creat_share_ll shows "查看中，请稍后...".